The search screen's tests cover switching to the Articles tab but stop at checking which panels are visible. Nothing confirms the tab's main purpose: that searching for an article lists it and that tapping it opens the reader. Without such a check, a broken click handler or a wrong destination screen could go unnoticed. Wanted: a test that searches for a known article, waits for it to appear, checks that its title reads correctly, taps the title, and confirms that the reader (MainActivity1) is the next activity started.

The existing tests in SearchNewActivityTest check the screen layout only. After switching to articles, they assert that keywords_linear_layout is visible and that magazines_linear_layout and txt_noMags are gone. Nothing goes further than that, so the path from a search hit to the reader is untested. I want a test that runs that path from start to finish: set the query on magazine_searchView, press btn_show_articles, let results appear in magHitGridRecyclerView, tap one, and see where the app goes.

Results probably load off the main thread, so I'll use the existing Async.await helper and wait until the adapter count is above zero rather than asserting right away. Under Robolectric a RecyclerView doesn't lay out by itself, so findViewHolderForAdapterPosition(0) would return null. I'll measure and lay out the list with explicit exact specs, 1080 by 1920, before asking for the holder. I'll use the query "story 1 of 2026-11" and expect the row's mTxtArticleTitle to read "The Daily Ledger: story 1 of 2026-11". That pins down both that matching works and the title format, publication name then colon then story text. It depends on the fixture data matching; I still need to confirm the seeded data actually produces that string.

For the tap, I could call performClick on the title view, but that skips how touches actually reach the row. If the click listener sits on the row, or on a child that intercepts touches, performClick on the title could pass or fail for the wrong reason. So I'll compute the title's centre in row coordinates using getDrawingRect and offsetDescendantRectToMyCoords. Then I'll send a real ACTION_DOWN and ACTION_UP through row.dispatchTouchEvent, and idle the main looper so the posted click runs.

The final assertion is that shadowOf(activity).getNextStartedActivity() targets MainActivity1. I'm only checking the component class name, not the intent extras, which keeps the test from breaking on incidental extras. The imports this needs are Rect, Looper, SystemClock, MotionEvent, ViewGroup, TextView and MainActivity1. No production code has to change.